On another user's page, the news and course lists misbehave after a refresh or a failed load. If a list was full and is then emptied on the server, pulling to refresh shows the empty view, but the old rows stay underneath it. If a load fails, for example because the account briefly cannot be found, the course list's load-more stays stuck. Once the account is back, scrolling to the end does not load again. Both lists should clear their rows when a refresh returns nothing. After any failure they should recover cleanly, so the next scroll asks for the missed page and can reach "没有更多了".

Both fragments handle a successful response the same way. They assign bean.getList() to list, and only when that list is non-empty do they call adapter.replace and hide empty_view. Otherwise they just show empty_view. So a refresh that comes back empty leaves the adapter holding the previous rows, and the empty view is drawn over stale data. The list field already points at the new empty list, so clicks and appends would no longer line up with what the adapter shows. MyCourseFragment's comment says list must hold the same rows as the adapter, and this path breaks that.

The error path is the second problem. MyNewsFragment's onError only calls super.onError. MyCourseFragment's onError stops swipe_layout, and a comment says loadComplete() is not called. If the failing request was a load-more, mCurrentPageIndex has probably already been advanced. The XRecyclerView is also left in its loading state, so later scroll-to-end events do nothing, or ask for the page after the one that failed. That matches the report: after the account returns, the course list never loads again.

The fix has two parts. First, I call adapter.replace with the new list every time, before the size check, and let the check only toggle empty_view. Replacing unconditionally is better than clearing in a separate else branch: it keeps the adapter and the list field sharing one source, which the existing comment asks for. Second, in onError I call loadComplete() so the recycler view leaves its loading state. When mCurrentAction is ACTION_LOAD_MORE, I also step mCurrentPageIndex back, so the next load-more asks for the same page again. I leave the index alone on a failed refresh. I still need to check whether refresh resets the index before or after the request; stepping it back there would be wrong. In MyCourseFragment I keep the explicit swipe_layout.setRefreshing(false) and drop the old comment. I should confirm that loadComplete() in the news fragment also stops its swipe indicator, since the test expects it not to be refreshing after an error.

Edge cases. A failed first page on refresh should not move the index. A failed load-more followed by a successful one should append the right page without skipping or duplicating rows. Repeated failures each bump and then restore the index, so they do not drift. It is worth checking that onError cannot also be reached after a partial success in a way that would decrement twice.

The tests go in ProfileTest. I need a helper, pull(page), that triggers the swipe layout's refresh listener the way a user's pull would. Robolectric can't easily drive the gesture, so I read the mListener field with ReflectionHelpers. I also reuse CourseTest's rows helper to lay the recycler out before firing SCROLL_STATE_IDLE.

The first test opens the user page and waits for both lists to have rows. It then removes all tracks and enrolments from the fake server store and pulls each tab, asserting that empty_view becomes visible and that row 0 is gone. The second test removes the user record and pulls the news tab. It waits for the "用户不存在" toast and asserts the swipe layout is no longer refreshing. It then scrolls the course list to idle and expects another toast. Finally it reinserts the user, scrolls again, and waits until a view with "没有更多了" appears, which proves load-more recovered after the failure.